The `meta` field of `CancelledNotificationParams` and its constructor parameter use the opaque type `d53`. Its neighbours in the codebase are moving to kotlinx.serialization's `JsonObject` for `_meta` payloads. This class should use the standard JSON object type too, so callers don't need to know about `d53`, and the code reads and type-checks like the rest of the serialization code.

Right now `CancelledNotificationParams` declares `meta` as `d53`. Its constructor takes a seen-mask. When bit 1 (`requestId`) is missing, it reports through `n18.I` and then throws. `hashCode` mixes `requestId`, the nullable `reason` and the nullable `meta`, reading `meta.n.hashCode()`. Other code is being retyped to `JsonObject` at the same time. That includes `ServerSession`'s capability map, `SamplingMessageSerializer`'s `_meta` decode, and the stats lambdas that build objects and serializers. Keeping `d53` here would leave this class out of step with that code.

I'll import `kotlinx.serialization.json.JsonObject` and change the field, the constructor parameter and the local in `hashCode`. The null checks and the mask logic stay the same. `hashCode` still reads `.n`, so I need to confirm that `JsonObject` exposes that member. Otherwise the access needs adjusting. The serializer that builds this class probably casts its decoded `_meta` value to `d53`, and that cast needs a look too. A test should round-trip a cancellation with and without `_meta`. It should check that equal params hash equally and that a missing `requestId` still fails.